Scripts can name an animation effect only by a pair of words: a type ("fly", "poly", "rotate", "show", "hide") and an effect name ("in", "ins", "out", "outs", "fade", "zoom", "slideLeft" and so on). Nothing turns such a pair into the effect the animator plays, so the animation object cannot be driven from script. File and image pickers may also return a document from a documents provider, and the framework needs to recognise those URIs and get their document id. Names should match without regard to case. An unknown pair should resolve to "no effect" rather than fail.

Right now `LayoutValueResolver` only turns layout strings into sizes and floats for a `MOMLUIFrameLayout`. `AnimationEffect` defines numbered effects from `FLY_IN` = 1 through `HIDE_SLIDE_BOTTOM` = 21, with `ROTATE` = 9 in between. Script, however, passes the type and the effect name as strings. Something has to translate the pair into one of those ids. Because this resolver is already the shared place where script-facing strings become framework values, I'll put the translation here.

I'll use a small table of {type, name, id} rows and search it linearly, rather than writing a nested switch. The table keeps each pairing on one line and makes a missing or mistyped row easy to spot. It also lets me compare both words with `equalsIgnoreCase`; a switch on strings can't do that without lowercasing first, and lowercasing would mean writing the camel-cased names such as "slideLeft" in lowercase in the labels. Rotate is the odd case: it has no effect name. I'll check it first and return `ROTATE` whatever the second argument is, including null. When no row matches, the result is 0. No real effect uses 0, so callers can treat it as "unknown" without catching an exception. A null type simply never matches, because `equalsIgnoreCase` returns false for null.

For document URIs I'll check the shape of the URI myself instead of calling `DocumentsContract.isDocumentUri`. As far as I know, that call needs a Context and asks the installed providers about the authority, which is more than a parser should depend on. My check requires the "content" scheme, ignoring case. It then accepts exactly two path segments starting with "document", or exactly four segments with "tree" first and "document" third. A null URI or any other scheme returns false right away. The segment names are compared case-sensitively, because the provider contract writes them in lowercase. Getting the id still delegates to `DocumentsContract.getDocumentId`, so the id decoding matches what the platform does.

The callers still need work. The animation object's script bindings and the code that handles a picked file's URI probably have to be changed to use these helpers, and I need to look at how they currently read effect and URI arguments.

The tests should cover the following. Every table pair resolves to its id, and mixed-case input gives the same result. "rotate" resolves to `ROTATE` with any name. An unknown type, an unknown name, or a valid name under the wrong type (for example "fly" with "fade") returns 0. For URIs, both the plain document form and the tree form are accepted. A tree URI without a document part, a file URI, a content URI with a different segment count, and null are all rejected. Finally, the document id should come back intact from both accepted forms.